The view-lookup cache field in LoadingErrorFragment has an unclear name, `cachedViews2`. The trailing "2" says nothing about its purpose. It should get a name that makes clear this fragment owns and manages its own view cache, so readers aren't misled.

LoadingErrorFragment overrides getCachedView and clearViewCache from BaseInfoFragment. It keeps its own lazily created HashMap<Int, View?>. When an id misses, getCachedView looks the view up with findViewById on getView() and stores the result. If getView() is null it returns null. clearViewCache empties the map. The field behind all this is called cachedViews2. The suffix is unclear. It probably hints at a clash with a cache in the base class, but it tells the reader nothing. I rename it to ownCachedViews, which says this is the fragment's own cache, separate from anything the parent holds.

This is a pure rename, so behavior stays the same: same lazy creation, same null handling, same caching of null lookups. The field is public (a Kotlin `var` with no modifier), so I still need to search the project for outside references to cachedViews2. None should exist. Existing tests covering view caching and clearing should pass unchanged.